The midnight-seven-days-ago cutoff in ExpiredRecordCleaner is built by calling Calendar.set and Calendar.get with bare integers like 6 and 11. Nobody can tell which fields these are without a lookup. The fields should be named so the code is easy to read and review. Behaviour must stay identical.

The cleaner takes the current time and subtracts seven from field 6. It then zeroes fields 11, 12 and 13 and uses the resulting millis as the selection argument for deleting old records. Those integers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. The code already works, and the comment even says "midnight seven days ago", but the literals hide that. The constants compile to the same values, so behaviour does not change. That includes the lenient rollover when DAY_OF_YEAR minus seven drops below 1 early in January. Milliseconds are still not cleared, and I am not changing that here.

I am naming the existing fields rather than rewriting with add(DAY_OF_YEAR, -7) or java.time. The goal is readability with no change in behaviour. The other ExpiredRecordCleaner copy has the same block, so it needs the same change. Other hard-coded numbers, such as a database version of 1 and bounds of 100, deserve the same treatment. A test can fix the clock and check that the cutoff matches midnight seven days earlier, including a date in early January.